Several data binding classes are named for their shape rather than for the layout they bind: ComicReadBinding, FrameTitleBinding, RecyclerHostBinding and TextTripleBinding, plus their parents such as ComicReadBaseBinding. In the mapper, layout_shanyan builds a FrameTitleBinding, dialog_share builds a RecyclerHostBinding, and so on. Finding the class behind a layout means reading the mapper's switch. The bindings should follow the layout-derived convention that the rest of the project already uses, so each layout's generated class is found by its name. Runtime behaviour, including the tag checks and the view mapping, should stay exactly as it is.

LayoutDataBinderMapper resolves each layout id to a binding class after it checks the tag string, for example "layout/layout_shanyan_0". Almost every case already instantiates a class named after its layout, such as FragmentHomeBindingImpl or DialogPayBindingImpl. Four cases break that pattern. LAYOUT_ACTIVITY_COMIC_READ uses ComicReadBinding, LAYOUT_LAYOUT_SHANYAN uses FrameTitleBinding, LAYOUT_DIALOG_SHARE uses RecyclerHostBinding and LAYOUT_DIALOGVIDEOAD3 uses TextTripleBinding. Those names describe the view structure: a FrameLayout with a title, a host for a RecyclerView, three texts. They say nothing about which layout they belong to, so a reader cannot get from a layout file to its binding without going through the mapper.

I am renaming each concrete class to the <Layout>BindingImpl form: ActivityComicReadBindingImpl, LayoutShanyanBindingImpl, DialogShareBindingImpl and DialogVideoAd3BindingImpl. Each abstract parent becomes the matching <Layout>Binding. ComicReadBaseBinding becomes ActivityComicReadBinding, TextRootBinding becomes LayoutShanyanBinding, ListBinding becomes DialogShareBinding and TextOnlyBinding becomes DialogVideoAd3Binding. This is the same split the project already uses, with an abstract binding that holds the fields and an Impl that maps the views. An alternative would be to keep the shape names and add comments in the mapper. That leaves the naming inconsistent and does not help anyone searching by layout, so I prefer the rename.

The main risk is the shape names themselves. They suggest that one class could be shared by several layouts. For example, a generic ListBinding or TextOnlyBinding might have other subclasses or users elsewhere. Before I rename a parent, I need to check whether anything else extends it or refers to it. If something does, that parent should stay where it is rather than be tied to one layout. Inside the mapper, each of the four classes is built in exactly one case, which suggests the Impls at least are specific to their layouts.

Nothing inside these classes should change apart from the names. The slot counts passed to mapBindings must stay the same, and so must the casts and argument order in the private constructors. That includes TextTripleBinding passing bindings[3] ahead of bindings[2] to follow the parent's parameter order, and the comic reader's count of 36 matching its highest index of 35. The static includes and view-id tables stay as they are. The tag strings and the IllegalArgumentException messages in the mapper also stay unchanged.

Beyond this file, every caller that casts to or stores the old types has to switch to the new names. Callers are probably the activity and dialog code for the comic reader, the share dialog, the video ad dialog and the shanyan screen, and their fields and inflate calls need updating. One mapper case, the layout_shanyan one, receives the component as component rather than bindingComponent. I will keep that as it is.

A test should inflate each of the four layouts through the mapper with the correct tag and assert the concrete type returned. It should also check that the parent's fields are non-null for views that exist in the layout, such as the RecyclerView in the share dialog and the three text views in the video ad dialog. A wrong tag should still raise the same IllegalArgumentException message. A compile of the whole project will catch any caller I miss.